Several RTC events (bitrate, resolution, pause, track, failure, audio end, plus stop failure and the default error) report brand-new codes from 4105 upward that the rest of the private-code handling probably does not recognise. They should report existing codes whose handlers mean the same thing, so these events are acted on instead of going unhandled.

Right now the object hands out consecutive numbers after 4104: rtcBitrate returns 4105 through defaultError at 4112. Nothing in this object gives those values a meaning, and the receiving side probably only dispatches on the codes already defined here, such as code4103. I could add handlers for each new number instead, but that spreads one concept across two places. Pointing each accessor at an existing constant with matching semantics keeps one handler per meaning: bitrate and resolution go to code4075, paused and audio end to code4074, failure to code4076, track to code4071, stopFailed to code4040 and defaultError to code4054. A short comment records why several events share a code.

Because codes now collide, I need to check any `when` or map keyed on these values for duplicate branches that become unreachable, and confirm each codeNNNN constant exists. The doc wording on rtcTrack, about a renewal deadline, is unclear and worth a second look. A test should pin each accessor's return value to its intended constant.